The Nordic/MCU listener passes bare numbers (2000, 2001, 2002, 2003) to the helper's disconnectDevice call, one per connection-status branch. Elsewhere in the Bluetooth module, disconnect reasons are being moved to named codes, and state values are getting the same treatment. A bare number in this one class means a reader can't see what each disconnect path signals, and it can drift from the shared codes. I want this listener's disconnect calls to use the module's shared named codes. Which disconnect happens on which path, and the numeric values, must not change.

In the status callback of MyNordicListener, each branch that gives up on the link calls adapter.bleMcuHelper.disconnectDevice with its own literal. Branch 0 (disconnected) uses 2000. Branch 1 uses 2001 in its final else, which is reached when neither the earlier conditions nor the JieLi OTA reconnect check apply. Branch 2 uses 2002 in the same spot. In the authenticated mismatch path, the JieLi OTA exception returns early, and everything else disconnects with 2003 and returns before the state is set to state_ServicesDiscovered. The comment above branch 0 already calls these "a different number from the other disconnect paths", so the values are meant to tell the paths apart in logs. As bare integers they do that poorly.

BleAdapter is getting the same treatment. It uses BConstants.DISCONNECT_CODE_1001, _1003 and _2004, and one of its log strings already names BConstants.DISCONNECT_CODE_2004. So BConstants in com.rd.rdbluetooth.utils is the shared place for these codes, and I'll import it here. I'd rather do that than add private constants in the listener. A private set would split the code space again, and that split is what makes collisions and mismatched logs likely.

The constants need to exist with the right values. I have to check that BConstants defines DISCONNECT_CODE_2000 through _2003 and that each equals the literal it replaces. If they are missing, I add them next to _2004 without renumbering anything. I'm not changing control flow in this pass. The JieLi OTA early returns, the `return` after the 2003 disconnect, and the branch conditions all stay as they are. The Chinese log messages are untouched too. The devicesAddress!! concern mentioned in the comments is a separate issue.

Since this is a pure renaming, the main thing to test is the values. A simple unit test that asserts DISCONNECT_CODE_2000..2003 equal 2000..2003 keeps someone from renumbering them quietly. Ideally a listener test, using a fake bleMcuHelper, would also check the code for each status branch. That means 2000 for state 0, 2001 and 2002 for the non-OTA else branches, and 2003 for the authenticated mismatch. It should also check that the OTA reconnect paths send no disconnect at all.